Taking a screenshot from the live cams main screen fails when no camera web view is loaded. The screenshot code assumes a web view is always there, so no image gets written. A screenshot should always produce a non-empty PNG file in the screenShots folder on external storage, and a test should prove it.

In LiveCamsMainActivity, both the screenshot path guarded by checkPermissions() and the onRequestPermissionsResult branch for readStorageReqCaode call takeBitmapFromView(webView) and then saveBitmap. When the activity has just started and no camera is showing, webView is probably null, so there is nothing to capture. The only error that gets caught there is FileNotFoundException, so nothing useful is saved. Rather than skipping the capture or creating a web view just for this, I fall back to window.decorView, which always exists once the activity is set up. That way the capture covers whatever is on screen. I make the same change at both call sites so the permission-granted path behaves the same.

For the test, I grant READ_EXTERNAL_STORAGE through the shadow of the application so checkPermissions() passes. I build LiveCamsMainActivity with Robolectric and call screenShot with the toolbar. Then I check that the screenShots directory under Environment.getExternalStorageDirectory() holds exactly one file, and that the file ends in .png and is not empty. I still need to confirm that saveBitmap really writes PNG into that directory.